The annotation table viewer is tied directly to one concrete Swing panel class. Its sorted and filtered row lists take that panel as their callback target, so that logic cannot be exercised or reused without the real component. The viewer should depend on an abstraction, with unchanged behaviour.

Today the constructor builds an AnnotationTablePanel from itself and otherActions. It then passes that panel into SortedList1_6OnThread and FilterList1_6OnThread together with selectionUpdateQueue. Those lists only need whatever callbacks the panel gives them. Being bound to a concrete Swing class makes them awkward to drive in a test.

My plan is to make AnnotationTablePanel the general type, probably an interface or abstract base, and move the current Swing code into a new concrete class. The viewer builds that class here, while the field and the list constructors keep the general type. Renaming only the field type would ripple further. The list classes, and any other code that calls panel methods, still need a look to confirm they use only methods the abstraction declares. A test should drive the sorted and filtered lists with a stub panel and check that sorting, filtering and selection updates still reach it.